The static fields on MenuList that hold the scroll-arrow strip and the minimum row height have vague names, `image` and `item`. Anyone reading the layout or drawing code, or the loader that fills these fields, has to trace usages to learn what they mean. I want them renamed so the names say what they hold. Menu behaviour and drawing should stay exactly as they are, and every place that assigns the fields should keep working.

MenuList has two public statics with unclear names. `image` is a strip with two stacked frames. In the draw routine, frame 0 is clipped and drawn at the top when `scroll > 0`, and frame 1 at the bottom when `scroll < contentHeight - visibleHeight`. `item` is the floor for the row height, since layout computes `rowHeight = Math.max(lineHeight, item) + 1`. So `image` is really the arrow image and `item` a minimum item height. I'll rename them to `arrowImage` and `itemHeight`. I'm leaving `height` alone, because it is a separate static with its own uses.

This is only a rename, so the arithmetic stays the same: `frameH` as half the image height, the arrow X offset of two pixels from the right edge, and the clip reset to the screen size. The `arrowImage != null` guard also stays, so menus with no loaded strip still skip the arrows. The fields are public and static, so every external writer has to be updated too. DCSunny's loader (case 3) assigns both fields from image 65544 and chains `itemHeight = height`. I still need to search the project for any other reference to `MenuList.image` or `MenuList.item`, because anything missed will fail to compile. For a test, a menu taller than its view should produce the same `rowHeight` from a 20-pixel strip (12 + 1 when fonts are smaller). It should also draw the up arrow only after scrolling and the down arrow only before reaching the end.